Per-corner radii on AppDrawableView are applied to the wrong corners, for both the gradient and the solid-color backgrounds. A radius set for the top-left corner shows up on another corner, and the rest are shifted the same way around the shape. Asymmetric shapes, such as a card rounded only at the top, come out rotated. Each configured radius should round exactly the corner it names, so the attributes behave as documented.

In both the gradient branch and the color branch, mDrawable.setCornerRadii gets an eight-float array built from gradientTopRightRadius (or colorTopRightRadius), then bottom-right, bottom-left, and finally top-left. Each value appears twice, which the existing comment explains as x and y. GradientDrawable.setCornerRadii reads the array in a fixed corner order that starts at top-left, then top-right, bottom-right, bottom-left. Because our array starts at top-right, every radius lands one corner off in rotation. The fix is to reorder both arrays to top-left, top-right, bottom-right, bottom-left and keep the doubled x/y pairs. I could instead remap attribute values at read time, but that hides the mismatch. Fixing the array order at the call site keeps the attribute names honest and leaves the rest of the code alone.

Uniform radii looked correct before, so only asymmetric configurations change. Any layout that tuned its values to work around the rotation will now render differently, and that probably needs a look across usages. Both blocks have the same bug and must change together. A test should set four distinct radii on the view, read back the drawable's corner radii array, and assert that indices 0–1 hold top-left, 2–3 top-right, 4–5 bottom-right and 6–7 bottom-left, for both the gradient and color modes.